The login screens and app startup have no single, reliable place to get the current session. Callers reach for different holders, and the session wrapper's three lazy slots are untyped and carry names that don't match what they hold. Because of this, the login view model factory can't cleanly get the SSO auth storage, the SSO logout use case, or the logout manager. The app needs one session object, set once at startup, that builds each of these on first use and hands back properly typed values.

Today SessionDelegate forwards every SessionProvider call to its delegate and also holds three untyped LazyValue fields: getClockSource, getConfigSource and getStoreSource. They are built through LazyFactory from initializers whose purpose is unclear (DismissOrCreateAction(1, this), SessionLazyInit(0, this), DependencyProvider(1, this)), and their names say nothing about what they produce. The login factory, the login fragment and ParamsSupplier expect a shared session exposing storeSource, configSource and logoutSource, and the application sets the session right after Koin starts. I want SessionDelegate itself to be that holder: a public static instance, plus three typed kotlin Lazy fields built with LazyKt.lazy. storeSource runs DependencyProvider(1, this) and casts the result to SsoAuthStateStorage. configSource runs DeferredAction(0, this) for a LogoutSsoUseCase. logoutSource builds AuthDependencies from configSource's value and the store, config and time-source getters. The LazyFactory and app.coroutines imports go, and CoroutineScope comes from kotlinx.

Order matters. logoutSource's lambda reads configSource, which is assigned after it. That is fine only because nothing reads the values inside the constructor, so the fields must stay lazy. DeferredAction(0) now casts its owner to SessionDelegate and reads storeSource and timeSource.authApi. DependencyProvider(1) reads the owner's context. I still need to check that these members exist and that the AuthDependencies constructor matches. The instance is null until onCreate runs, and callers use !!. Tests should pin three things: nothing is built at construction, each value is cached, and the logout use case shares the same storage instance as storeSource.